The handler message code used for audio-upload results is misspelled as SUBMIT_AUTIO. Every screen that uploads recordings has to repeat the typo, and people searching for "audio" miss it. It should be spelled correctly everywhere it appears. The numeric value and the behaviour must not change.

Right now HandlerStatus defines SUBMIT_AUTIO = 20015. In this activity the audio upload thread puts it in msg.what before it calls submitAudio. The message handler then compares against it to interrupt the THREAD_SUBMIT_AUDIO thread and show the "录音上传成功！" info. The name itself is the only problem, because the value wires the sender to the handler correctly. I'm renaming the constant to SUBMIT_AUDIO and keeping 20015, so nothing that depends on the numeric value can shift or collide.

I'm choosing a plain rename over keeping a deprecated alias. Every user is inside this project: this activity, FrmProblemInput, FrmProblemCheckDetail, FrmDepartUpdateActivity and FrmZxpcDetailActivity. Each has a sender and a handler branch, and both must change together or the file won't compile. After the change I should grep for any leftover SUBMIT_AUTIO. There's no runtime behaviour to test beyond a successful build and an audio upload that still shows its result toast.